The fight request code still reaches game state through the old singleton in the config package and sets the request id on an outgoing response through a field that the response type no longer carries under that name. Other modules, such as the reward code and map scene, are moving to the renamed singleton. Fight packet creation and the report-review and join requests should build against the current types without any change in what they send.

Today createFightPacket, sendReviewReport and requestFightJoin each call Game.getInstance() and keep the result in a local. For the request ids that build a DataResponse, the request id is written into response.requestId and the DataNode is attached as data. The rest of the code base is replacing the Game singleton with GameState2: the reward text lookup, RewardManager, RewardResponseHandler and MapScene all call GameState2.getInstance(), and the guild shop handler now imports it from brinetec.config. The DataResponse field is probably now called code. That is why this file breaks.

I plan a direct rename, not a wrapper or a kept alias. The other callers already use GameState2, and a second path to the same state would only cause confusion. I switch the import, change the three local declarations, and change the three assignments to response.code for 10300, 10301 and 10302. The switch branches, the early returns and the module and controller strings stay the same. The module string "villagecp " keeps its trailing space. I still need to check that GameState2 offers every member these methods use on the old object, and whether other writers of DataResponse.requestId remain. A test should confirm that a known id gives a DataResponse whose code equals that id and whose data is the given node, and that an unknown id still gives null.